HistoryLoader, like many classes across the codebase, calls its null checks through an unclear class `o.l.b.K` with one-letter methods such as `K.d`. That hides intent and diverges from the standard Kotlin runtime. These calls should use the standard Kotlin intrinsics instead, with unchanged behavior.

HistoryLoader.call fetches the history store and reads QCurrentUser.ME. It asserts that the user is non-null with `K.d`, then reads the user's id and asserts that too. It then parses the id with Long.parseLong and queries 20 records. `K` comes from `o.l.b`, and its single-letter method gives no hint that it is a not-null check on an expression value. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same arguments and message strings. This way the failure text keeps naming the expression, "QCurrentUser.ME" or "QCurrentUser.ME.id".

The same swap is going on elsewhere. Some classes import `o.l.b.Intrinsics` rather than `K`, and calls to `.e` become checkNotNullParameter. Any file left on the old import still needs a look. The NumberFormatException risk for a non-numeric id is unchanged. A test should check that a null current user or id still fails the check with the same message, and that a valid numeric id still queries 20 records with an empty string.